In GarageLayer, the texture branch that sets a garage marker's icons stores its two drawable lookups in variables named `identifier` and `identifier2`. Those names don't say which is the normal icon and which is the grayed-out one. Renaming them should make the code readable without changing behavior.

When a garage isn't rendered with models, the code looks up two drawable resource IDs by name with getIdentifier. One comes from garage.getFileName() and the other from garage.getGrayoutFileName(). Both are passed to garageMarker.setIconId(..., -1, -1, ...), and then the render type is set to TEXTURE. The names `identifier` and `identifier2` force a reader to trace each back to its lookup to know which is the regular icon and which is the grayed-out one. That makes the argument order of setIconId easy to get wrong. I'll rename them to iconId and grayIconId so the call site reads directly.

This is a local rename only. The lookups, the argument order, the -1 placeholders and the @SuppressLint annotations all stay as they are. I'm leaving the duplicated `context`/`context2` aliases of mapContext alone to keep this change narrow, though they could be collapsed later. Behavior is identical, so no new test is needed beyond the existing build.